In AppFilters there are single-use local variables that only hold a value for one line: one for the candidate before it goes into the list, and one for the ApplicationInfo before its enabled flag is read. Fold them away so the code is shorter and easier to scan, with behaviour unchanged.

Inside the candidate loop, apps whose usage count in packageUsageTimes is zero are skipped. For every other app, AppFilters builds a RecommendationCandidate from the app id, the category id and the usage time. It stores that object in a local and adds it to recommendationCandidateList on the next line. isAppEnabled does the same thing: it asks the PackageManager for the ApplicationInfo, keeps it in a local, and returns its enabled field. A NameNotFoundException still maps to false. Neither local is used again, so each can be inlined into its one use without changing what happens. With the local gone from isAppEnabled, the ApplicationInfo import has no use and should be dropped.

Order of evaluation stays the same. The constructor arguments and the getApplicationInfo call run at the same point as before, and the exception still comes from getApplicationInfo inside the try. Existing tests need no change. Any test of the filtering should still see zero-usage apps excluded, and missing packages reported as disabled.